The Mixed screen misbehaves after being used for a while. Extracted links and recommendations sometimes land on the wrong song, or crash, once the New list shrinks. An empty New tab still shows old rows and offers them for bulk download. A queued play repeats on every service rebind. State callbacks pile up and keep dead screens alive. After one denial, permissions are never asked for again. Resume crashes when no ad type is configured. Unity banners stack up. Each of these should behave correctly, in line with the sibling screens.

The New-songs flow starts one YExtractor per entry in listNewSongs. Each callback captures only the loop index and reads listNewSongs.get(index) when the callback fires. Meanwhile showNewSongs drops unresolved items from that same list. By callback time the index can point at a different song, or past the end. So links get written onto the wrong MediaItem, the wrong saved mix is persisted, recommendations are fetched for the wrong song, or the call throws. I want each callback to capture the MediaItem itself. Then setFastDl, setTrackUrl, setDownloadLinkFast, AppConfigHelper.save and fetchRecommendation all act on the song that was actually extracted, whatever happens to the list.

When there is no saved data, the display branch shows textViewNoData but leaves the previous songAdapter attached. The old New-tab rows stay visible, and since bulk download works from that adapter, they can still be downloaded. Clearing songAdapter and detaching the RecyclerView's adapter in that branch fixes both problems. Bulk download and any other code that uses songAdapter then needs to handle null; that still needs a check.

In onServiceConnected, a pending play request is replayed when pendingPlay is set and pendingList is not empty, but the flag is never reset. Every later bind plays the same queue again from pendingIndex. Resetting pendingPlay before calling playList makes the replay happen once. The playlist browse screen has the same issue with pendingPlayback.

The player listeners are a leak. Both the reconnect path and playList create a new anonymous Player.EventListener on the service-owned player and never remove it. The player outlives the activity, so listeners pile up, each holding a destroyed activity and calling updatePlaybackState on it. I'll keep one final listener per screen, add that same instance in both places, and remove it in onDestroy when player is not null. I also add a null guard before addListener on the reconnect path, because the player can be absent there. Whether ExoPlayer ignores a second add of the same instance still needs a check. Even if it doesn't, removal in onDestroy keeps the leak bounded to this screen's lifetime. The artist and playlist screens get the same treatment with their own listener classes.

The permission gate sends the request only when the collected list is non-empty and the description list is non-empty. The description list only grows when a check returns false. After a denial, the system wants a rationale, the check returns true, and nothing is ever requested again, so downloads stay blocked. The request should go out whenever something is missing. I apply the same fix in the artist, playlist and trending screens.

In onResume, getAdTypeSecondActivity() can be null, and calling equalsIgnoreCase on it throws. I add a null check first. loadUnityBanner also decides whether to clear the container by checking the freshly built banner's parent. That banner is new and has no parent, so the clear never runs and banners stack up. Checking layoutBottomUnityAds' child count instead fixes this. Tests should cover these cases. Shrinking listNewSongs before an extraction completes must still update the right item. An empty New tab must leave no adapter. A second bind must not replay. Listener count must stay flat across reconnects, with the listener removed on destroy. A rationale-only denial must still trigger a request. A null ad type must resume cleanly. Repeated resumes must leave one banner child.